The avatar bar renderer keeps the current phase's colour triple in a local variable called PH. That name is unclear, and the all-caps form reads like a constant even though the value changes on every render call. Sibling rendering and command code is getting the same kind of naming cleanup, where vague locals such as phase01, page and slot are being renamed. The local in the avatar bar should be renamed to say what it holds, so the drawing code is easier to follow. The rendered output must not change.

The avatar bar renderer computes a phase index and a blend fraction. It then pulls that phase's row out of COLORS into a local named PH. Every use indexes that row: element 0 is the dark shadow ribbon, element 1 is the fill body, and element 2 is the bright colour. The bright colour is used for the rail (masked with 0x66FFFFFF), the percentage text, the current pip's RGB, the top ribbon and the leading edge. The name PH follows the uppercase constant convention, so a reader glancing at a fill call can mistake it for a static table and not a per-frame value selected by phase. That is the whole problem. It is readability only, and the behaviour is correct.

I'm renaming it to phaseColors. That name says it holds the colours for the current phase and matches the camelCase locals around it (blend, phaseF, argb). I considered indexing COLORS[phase] directly at each site and dropping the local. That would repeat the lookup in roughly half a dozen places and make the lines longer, so the local stays. I also considered splitting it into named dark, body and bright ints. That would make the shading roles clearer, but it goes beyond a rename. I'd rather keep this change purely mechanical so it is obviously behaviour-preserving, like the parallel renames in MoonPhaseBossBar (phase01 to progress), DossierScreen (page to sheet) and YmondfCutscenes (slot to name).

Every reference has to move together: the rail fill, the percent string colour, the current-pip alpha composition, the three body fills, and the leading-edge fill. The pips for passed and future phases read COLORS[n] directly and are unaffected. I should search the method once more so no stray PH is left. A leftover would fail to compile anyway, so the risk is low. I also need to confirm that nothing else in the class reuses the name phaseColors in the same scope.

No logic changes, so there are no new edge cases. The phase clamp, the blend computation and the alpha arithmetic (0x50 plus up to 175) stay as they are. If there is any rendering test or screenshot comparison for the bar, it should still pass unchanged. A useful thing to pin down, if one is added, is that for a given progress value the bar draws the same colours at the rail, pips, body and leading edge as before.